The seat adapter for the chat room anchor list has misleading local names for the two microphone status icons. The one bound to the talking indicator is called a "listener" icon, and the one bound to the muted indicator is called an "off" icon. Anyone reading the mute logic has to check the layout ids to know which is which. The names should match the views they hold, and a pointless cast on a typed view lookup should go. This is part of a wider naming cleanup across the room screens, and seat behaviour must stay exactly the same.

In `bindSeat`, the adapter looks up two image views. `ivListener` is bound to `R.id.iv_talk` and `ivOff` is bound to `R.id.iv_no_talk`. Every seat-state branch hides both of them. After that, one condition decides the mute icon: when `!user.isAudioOn && user.idx > 0`, `ivOff` becomes visible, and otherwise it is set to GONE. Because of the names, that condition reads like "show the off thing". A reader can't tell it is the no-talk badge without opening the layout, and "listener" has nothing to do with the talk indicator at all. The neighbouring room fragments are getting the same treatment: names that describe the wrong concept are being replaced with ones that say what the value is.

I'll rename the locals so they mirror their ids, `ivTalk` and `ivNoTalk`. I could pick semantic names like "speaking" and "muted", but matching the resource ids keeps a one-to-one mapping that anyone can grep in both directions. That is the least surprising choice for a view-holder-style lookup. Renaming the layout ids instead would ripple into XML and possibly other classes, and the ids themselves already read fine.

The renames are purely local to `bindSeat`. There are four places to touch: the empty-seat branch, the branch that binds the avatar, the `UP` branch, and the mute block after the `when`. Each branch keeps setting both views to GONE exactly as now, and the mute condition keeps its exact form. An empty seat (idx not above 0) or a user with audio on still gets no mute icon. I have to catch every reference, otherwise the file won't compile. Anything in the `else` branch or further down that touches these views needs a look too.

Separately, the method that refreshes a single seat by tag does `findViewById<ConstraintLayout>(R.id.include_status_3) as ConstraintLayout`. The generic type argument already gives a `ConstraintLayout`, so the cast adds nothing and only draws a lint warning. Dropping it leaves `holder` typed the same, and the following `childCount` / `removeAllViews` logic stays untouched. If the include were ever missing from a seat layout, the code would still crash as before whenever `view` is non-null. The other difference is that the failure would probably appear on the first use of `holder` rather than at the cast. The seat layout is expected to always contain it, so that doesn't change anything in practice.

No behaviour should move, so the useful test is a characterization of the mute icon on a bound seat. A real user (idx > 0) with audio off should show the no-talk view. The same user with audio on should hide it, and an empty seat should hide it whatever its audio flag is. The talk icon should end up hidden in each of the seat states handled here. Existing tests elsewhere are adjusting to renames in the fragments, and this file should need no test-facing changes beyond that.